The Hilt module that registers GameViewModel is wired wrong, so the ViewModel can't be resolved through Hilt. It imports packages that don't exist in the project instead of the real Dagger/Hilt ones. The key provider is fragment-scoped and installed in the fragment component instead of contributing to the key set. The key string is an empty byte decode rather than the class name. GameViewModel should be created via Hilt the same way as the other ViewModel modules.

Right now the module pulls Binds, Module, Provides, InstallIn, the components, OriginatingElement and the multibinding annotations from packages like di, install, components and bindings. These aren't Dagger or Hilt packages, so the annotation processor won't recognize the module. The key provider also has three problems. It's installed in FragmentComponent and marked @FragmentScoped, when HiltViewModelMap.KeySet needs set contributions from ActivityRetainedComponent. It has no @IntoSet. It returns byteStrings over two empty byte arrays, which can't produce the ViewModel's class name. The map binding uses a ViewModelKey annotation, whereas Hilt's ViewModel map is keyed by StringKey with the fully qualified class name.

I'll use the real dagger, dagger.hilt and dagger.multibindings imports. I'll install the key module in ActivityRetainedComponent with @IntoSet and return GameViewModel.class.getName(), which stays in step if the class moves, unlike a hardcoded string. The bind module keeps its body with StringKey holding the same name. Its InstallIn lines aren't in the part I'm editing, so I still need to check that it targets ViewModelComponent. The treasure and lottery-records modules are getting the same correction, and GameViewModel itself gains @HiltViewModel, which this module has to match. A check should confirm that the key set contains the class name and that the ViewModel map resolves GameViewModel under that key.